The ad click listener no longer matches the rest of the player code. The ad holder type, the tag fields, the feed item's id, the page's position field, the holder's position and tracking method, and the value logged with each ad event have all been renamed elsewhere. The listener still uses the old names, so it does not build. The four ad buttons (shop now, skip, brand partner, install now) should keep working exactly as before, using the current names. Until then the landing feed cannot ship, because ads are part of it.

The listener's onClick reads a UserTag from the button's tag and switches on a string taken from it. For "shop_now" it opens OrderActivity with the ad's id and logs an event. For "skip" it sets the landing page's position to the holder's position plus one, scrolls, logs the skip and records a "skipped" event on the holder. For "brand_partner" it opens BrandPage with the tag's value as brand_id and "ad" as landing_source, logs the click, and parses that value as a long for the brand-partner event. For "install_now" it opens a VIEW intent on a URI parsed from the tag's value. It reaches all of this through PlayerAdapter.AdHolder, tag.action, tag.value, ad.adId, LandingPage.feedType, currentPosition, itemPosition and trackAdEvent.

The problem is that those names are stale. The companion files already use the new vocabulary. LandingPage code refers to currentIndex, items and adapter.activeHolder. The WhatsApp share listener and the comment listener have moved to the same names, and the brand listener reads its id from a differently named Video field. This file now refers to members that have been renamed away, so it has to follow. The holder becomes PlayerAdapter.SponsoredHolder, in the field, the local and the constructor. The switch key comes from tag.username and the payload from tag.name. The ad id is ad.id. The landing page's position field is currentIndex, the holder's is position, and the tracking call is trackBrandPartner. The value logged alongside every event is pendingTime, and I'll update the comment above the shop_now log call so it matches what is now sent.

I'm keeping the work to renames and not restructuring anything. I could pull the repeated "context plus LandingPage cast plus String.valueOf" logging into a helper, since it appears four times. But that would mix a behaviour-neutral rename with a refactor and make review harder. For the same reason the order inside "skip" stays as it is: the index is set before scrollToCurrentPosition, because scrolling reads it. The comment naming the field moves from currentPosition to currentIndex.

Nothing about the edge cases changes, and I should be careful not to introduce any. The tag is still cast straight to UserTag. Unknown keys still fall through to default and do nothing. Long.parseLong still runs on the brand id string, now read from tag.name. Uri.parse still gets the install link. The skip branch still null-checks the host for scrolling and then casts it for logging. I just need to make sure each old field maps to the right new one: the switch key to username, every payload use (brand id, brand log, install URI) to name. Swapping them would compile and silently break every button.

Other code has to agree. Wherever this listener is built, probably in the adapter's binding for sponsored items, the call must now pass a SponsoredHolder. Whoever sets the button tag needs to fill username with the action and name with the payload. That wiring still needs a look. I should also confirm that SponsoredHolder exposes adapter and position, and that LandingPage still has scrollToCurrentPosition as well as public currentIndex and pendingTime fields.

A test should cover each branch through the current names:
- "shop_now" starts OrderActivity with ad_id equal to ad.id.
- "skip" leaves the page's currentIndex at the holder's position plus one and records "skipped" through trackBrandPartner.
- "brand_partner" starts BrandPage with brand_id from tag.name and landing_source "ad".
- "install_now" fires a VIEW intent whose data is the URI from tag.name.
- An unrecognised key starts nothing.